My favourites screen shows nothing even when favourites have been kept, and a list that has to be read again after a change (an item added, removed or filtered) cannot be refreshed. The fragment asks the collection protocol for pages with the cursor's local id first and the last item's time second, but the protocol reads its arguments the other way. It also has no way to reload the rows shown so far or to say whether the server history is complete. Kept favourites should list, in order and filtered by type, and stay current after changes.

GetFavoriteDataNextList today takes an int it calls flag and ignores, and a long it calls fromId. It sorts the ids of the account's favorite table, skips every id at or below fromId, skips missing items and those outside typeMask, and fills a page up to count. If one more matching item remains, it reports that this is not the last page. The fragment's callers pass the list's last local id in the int slot and the last item's time in the long slot. So the protocol compares ids against a time value. That value is probably far larger than any local id, and the page comes back empty, which would explain the empty screen.

I will keep the method's shape and reinterpret its arguments: the first is lastLocalId, the cursor, and the second is lastTime, which I accept and ignore. Local ids grow with time, so the id alone places the cursor. Changing the callers instead would mean fighting the calling convention the fragment already uses, so the protocol should match the callers.

The fragment also asks for a refresh list: every favorite from the first up to and including lastLocalId, in typeMask, with the callback told whether any matching favorite lies beyond it. I will walk the sorted ids the same way, skip null and filtered items before the bound check, and stop at the first id past the cursor, reporting that more exist. Filtering first matters: an item after the cursor that is outside the mask must not count as "more". With a cursor of 0 the refresh returns an empty page. It reports more only if some matching favorite exists. The result goes to the callback through Engine.post, like the next-page call. The new method uses a favoriteTable() helper, which probably already exists, but I still need to check that it builds the same per-account name that GetFavoriteDataNextList builds by hand. IsFinishGetServerHistory can simply answer true, since the store holds the whole history.

Alongside this, the fragment needs its next and refresh callbacks, which map isEnd to a "has more" flag. It also needs JournalManager's link lookup and detail-screen opener, and its imports must be switched over. A test should keep two text favourites, open MyFavoriteActivity, and assert that both rows appear with their titles. Another should set a nearly full quota and check that the space warning shows.